The data binding class for the oxygen "all data" screen is out of step with the code around it. It still refers to the included toolbar binding, the adapter and the view model under names its parent binding class no longer seems to use. It also calls the old refresh binding adapter class for the pull-to-refresh command. The screen should compile and behave as before. The toolbar must still be invalidated, rebound, given the lifecycle owner and counted for pending work. The list adapter and the refresh command must still be bound whenever their dirty flags are set.

Right now this binding reaches into its parent, OxyAllDataBinding, for three things. It uses includedLayout for the embedded toolbar binding, and mAdapter and mViewModel for the two variables. invalidateAll calls invalidateAll on the toolbar. hasPendingBindings returns true if the toolbar has pending work. setLifecycleOwner forwards the owner to the toolbar. setAdapter and setViewModel store their values and set dirty bits 0x4 and 0x8. executeBindings copies both fields into locals. When bits 0x18 are set, it calls onRefreshAndLoadMoreCommand on RefreshBindingAdapter2 and hands the toolbar view model to the toolbar. It then always calls executeBindingsOn for the toolbar.

The cause is a rename of the parent's fields and of the refresh adapter class. Sibling bindings are being brought in line with their own parents in the same sweep. The parent here now probably declares includedBinding, adapter and viewModel, and I still need to confirm that in OxyAllDataBinding. The fix is to point every reference at those names and call RefreshBindingAdapter instead of RefreshBindingAdapter2. I could add old-name aliases to the parent or revert its rename. Either would leave two names for one field, and the neighbouring bindings are clearly moving to a single set of names per parent. So I follow the parent's names.

The one subtle spot is executeBindings. Its locals are already named adapter and viewModel, so once the fields share those names the reads must be written as this.adapter and this.viewModel. Otherwise the local would read itself. The parameters of setAdapter and setViewModel are capitalised, so assigning them to this.adapter and this.viewModel is unambiguous. The toolbar call inside the 0x18 block sits under the same condition as the refresh call, and its indentation is misleading, so I keep it inside that block. Sibling files change the toolbar view model read from toolbarViewModel to self. I need to check whether the read in this file needs the same change, since it falls outside the lines I'm editing.

Beyond the parent class, I need to confirm that RefreshBindingAdapter really exposes onRefreshAndLoadMoreCommand with the same arguments. I also need to check that no other caller in this module still uses includedLayout, mAdapter or mViewModel on this binding.

A test should pin down several things. setAdapter stores the adapter, and a later rebind passes it to BindingRecyclerViewAdapters.setAdapter. setViewModel triggers both the refresh command binding and setToolbarViewModel on the toolbar. invalidateAll marks the toolbar dirty. hasPendingBindings is true when only the toolbar has pending work. setLifecycleOwner reaches the toolbar. The toolbar's bindings are flushed even on a pass where none of this binding's flags are set.